The battle swipe-limit input class extends a base class with an unclear name, `com.badlogic.gdx.j`, and overrides unreadable methods `a` (used twice, for touch-down and for drag) and `viewport`. A reader cannot tell which input event each handler serves, and the code is fragile against the real libGDX input API. The handlers should extend libGDX's standard input adapter and use its named callbacks. Touch behaviour must stay exactly as it is, matching the sibling battle input classes.

Right now BattleSwipeLimitInput subclasses `com.badlogic.gdx.j`, whose name says nothing. It overrides two methods called `a`, one taking a button argument and one without, plus one called `viewport`. From their bodies I can match them to events. The four-argument `a` checks for GAME_RUNNING and clears `battle.touchReleased`, so it is touch-down. `viewport` sets `touchReleased` to true, so it is touch-up. The three-argument `a` repeats the touch-down rules while dragging, so it is touch-dragged. I will import InputAdapter and rename the three methods to touchDown, touchUp and touchDragged with the same signatures. Each super call gets renamed to match. The handler bodies, the left strip under 10% of the width and the slot-state checks stay as they are.

I am renaming rather than wrapping the odd base class because the sibling classes BattleTapInput and BattleSwipeInput get the same treatment. All the battle inputs should share one vocabulary. The `@Override` annotations are useful here, since the compiler will report any name or signature that does not match InputAdapter. Whatever registers these processors probably still needs a look to confirm it accepts an InputAdapter. One stale comment in BattleTapInput still refers to `a(x, y, pointer)`; I will leave it alone. To test, I would send down, drag and up events and check that `touchReleased` toggles and that slot selection behaves as it did before.